Several things on the settings side misbehave. Choosing an avatar from the gallery opens the phone's internal media store instead of the user's own photos. After a photo is picked and compressed, the app seems to keep the compressed file open. Tapping a link such as a mailto address on the "Informatie" page, when no app can open it, should leave the page as it is. Stopping a sound effect must stop the stream that was played. Each of these should work and have a regression test so it stays fixed.

I start with the avatar picker. When the user chooses an existing image, ImageRequester builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera photos, so the gallery comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. In the existing profile-editing test in SettingsTest, I add an assertion on pick.intent.getData() right after the action check, so the URI is pinned and not just the action.

The same test can also catch the leaked handle. After the picked photo is compressed into the cache directory, the stream that writes it probably isn't closed, and I need to confirm where that happens. The test should state the outcome and not depend on how the code is built. Once the progress dialog has gone away, I list /proc/self/fd, resolve each descriptor link, and check whether any of them points into screen.getCacheDir() with a name starting with "photo". Descriptors that vanish or can't be read count as not open, so the check doesn't fail on timing. This only works where /proc exists, which is fine for a Robolectric run on a Linux-like host. The "photo" prefix is my guess at the temp file's name and still needs checking against the code that writes it. After that check the test saves as before and asserts the e-mail, password hash and avatar on the server.

For the information page, the web view client's shouldOverrideUrlLoading should take a link no app can open without crashing and without loading it into the view. In the test I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent fails the way it does on a device. Then I call the client directly with a mailto URL. I expect it to return true, and I expect the last loaded URL to still be the info page, node 686 on the test server. The fix probably catches ActivityNotFoundException or resolves the intent before starting it. Resolving first seems cleaner, but I'll decide once I read the fragment.

The sound pool is the subtle one. Our SoundPool wrapper's play hands back a value the caller later passes to stop. The test assumes the platform's stop receives the stream id that play returned, and the wrapper probably passes the sound id instead. Robolectric's pool loads the two sounds as 1 and 2 and starts every play as stream 1. So playing vraag_fout (sound 2) and stopping it must record exactly [1]. If the loaded sound id were forwarded, it would record 2. I use a small shadow extending ShadowSoundPool that records the ids passed to stop, with the list cleared at the start of the test. The test releases the pool at the end.

These bugs run through shared library code, not just the settings screen. Along with these fixes, other areas get their own tests, each asserting an outcome rather than an implementation detail:
- the web view fragment with a bogus listener class name,
- push tags,
- MediaPlayer release,
- ComScore C2 labels,
- 201/204 HTTP responses.

For this file, the imports grow to cover the new pieces: Files, Paths, Stream, WebView, the Config and Implements annotations, ShadowSoundPool and the codex SoundPool.